The invisible-content checks in the model classes read single references through their typed internal getters, such as the display name and physical dimension ones, to find out whether a referenced target is unreadable. They should inspect the raw stored reference by its feature id instead. That way the no-read-access proxy or unreadable object is detected reliably and the same way across all generated model classes.

Today mdfContainsInvisbleElementContents first defers to super. Then, for each single reference, it calls a getter like getInternalDisplayName87297309() or getInternalPhysicalDimension905841272() up to three times. It checks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The check depends on what that typed getter hands back. The question here is about the stored reference itself, so going through the feature-specific getter is the wrong layer. The getter may also not return the proxy the way this check expects; I'd need to look at its body to confirm.

I'll switch every such check to resolveRamcProxy(featureId), reusing the numeric id already in the getter name, e.g. 87297309 and 905841272. I'll keep the boolean structure and the early returns unchanged. The same id 87297309 shows up in another class for the display name, so one shared resolver fits better than per-class tweaks.

The same edit is needed in every class with this pattern. A test should assert true for a no-read-access proxy, true for an unreadable MDFObject, and false for a readable target.